In TCSCertificate, the PAYE certificate ratio is meant to be limited to the range 0 to 1, but fractional out-of-range values slip through. A ratio such as -0.5 or 1.7 is used as is, which distorts the certificate figures for tax basis 4. Any ratio below 0 should become 0, and any ratio above 1 should become 1.

When totalPAYE is non-zero and the tax basis is 4, the code divides the "4103" aggregate by totalPAYE to 10 decimal places. It then checks payeRatio.longValue() against 0 and 1. longValue truncates toward zero, so -0.5 becomes 0 and 1.7 becomes 1, and neither check fires. Only ratios at or below -1, or at or above 2, are clamped. The same truncation bug sits in CalcCertificateSite, which computes the same ratio, and it has to be fixed there too so the two calculations agree.

I'll compare the BigDecimal itself with compareTo against BigDecimal.ZERO and BigDecimal.ONE. compareTo ignores scale, so the 10-digit result compares correctly. Converting to a double would bring in rounding for no gain. Exactly 0 and exactly 1 must pass unchanged. Tests should check that -0.5 gives 0, 1.7 gives 1, 0.5 is unchanged, and -3 and 2.5 are still clamped.